In HistoricalOrderPresenter, a network or transport failure while fetching historical orders only writes a log line. The screen is never told the request failed, so it can sit waiting forever. A transport error should reach the caller's error path, with a standard error reply, the same way server-side failures do.

Right now onError in HistoricalOrderPresenter logs ex.toString() through LogHelper.trace and returns. A comment there states outright that callBack is not invoked. The OnBaseCallback consumer therefore gets neither a success nor an error when the request fails at the transport level. Any loading state in the UI probably stays stuck, and the user gets no feedback. The same gap exists in many sibling presenters, which either only log or have an empty onError, so I am fixing them together.

I'll keep the trace call and then call callBack.getDataError with a shared canned reply from NetUtils.errorReply(). This gives every presenter one consistent failure payload instead of building ad-hoc strings from the exception. Presenters with a different callback interface use their own error method instead: getUploadRealError for upload, and setOnErroCallback for cash withdrawal. Cancellation stays unreported. I should check whether onFinished or the views do anything that conflicts with a second terminal call. A test should simulate a transport error and assert that getDataError receives the NetUtils reply exactly once.